The app talks to Parse through classes with unclear short names such as hv, kt, lw and ns, and calls one-letter methods like a() and c(). This makes the list query builder and the code around it hard to read, review or test. It also rules out a maintained Parse SDK with its documented API. Move the project onto the standard Parse Android SDK. Each list type must keep exactly the same query rules, ordering and current-user constraint. Tests should check results through the real SDK.

ListQueryFactory implements lw<hv>, and its a() builds a kt on the list type's class name. For IsIlanlari it includes "user" and orders by createdAt, newest first. For CozumOrtaklarimiz and Duyurular it only orders by createdAt. Every other type is filtered to a "user" pointer built from hv.a("_User", ns.i().w()). In every branch it writes the type into CustomCloudListAdapter.currentListType, which the adapter reads. The trouble is only the naming. The behaviour is right, but nobody can tell what a() or c() means on kt without guessing.

I'll have it implement ParseQueryAdapter.QueryFactory<ParseObject>. create() returns a typed ParseQuery<ParseObject>, using include, orderByDescending, whereEqualTo and ParseObject.createWithoutData. The current user comes from ParseUser.getCurrentUser().getObjectId(). I won't restructure the branches or move the static currentListType into the adapter. Keeping the branches one-to-one keeps this a pure API swap. The user branch still throws a NullPointerException when nobody is logged in, and the comment should name getCurrentUser so it stays accurate.

Every file that touches these classes has to move together: FotoClickListener, LoginClickListener, LoginCallback (done/getCode), PhotoUploadCallback, MyFullScreenFotoActivity, and the tests. The tests should import Backend from its own package. JobsTest can query IsBasvurulari directly with ParseQuery.find and count instead of its adapter-based helper. AccountTest's blank-username signup probably now gets ParseException.OTHER_CAUSE from the SDK rather than 200, and that is worth pinning down. The list tests should confirm that each type still gets the same ordering, the IsIlanlari include, and the per-user filter.